The continue click on the sign-in overlay does not work against the real view model and coroutine libraries. It relies on helper classes and imports that do not match the project: the coroutine base class, the result check, the map builder, and the package of the onboarding action. It also sends CONTINUE through a method the view model's event flow does not offer. The click should record the "ob_signin__any__click" event once and then deliver CONTINUE to the screen that collects the view model's events. This matters because onboarding cannot advance past sign-in until it does.

Right now ContinueClickAction extends an unclear SuspendLambda2 and checks its input with ScreenComposables.throwIfFailure. It builds the analytics properties with X_2.f and then calls eventChannel.send(OnboardingAction.CONTINUE), reading analyticsManager and eventChannel as bare fields. In SignInViewModel, eventChannel is a Kotlin MutableSharedFlow property. From Java it has to be reached through its getter, and the flow has a suspending emit rather than a send. The invokeSuspend body also has no resume state, so a suspension would have nowhere to come back to.

I want the class on the standard pieces. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It should use ResultKt.throwOnFailure and build the map with MapsKt.mapOf. The action import becomes app.onboarding.OnboardingAction, which matches the alias DispatchActionCallback now uses. Calling emit with this as the continuation means invokeSuspend needs a label. Before emitting, I set label to 1 and return COROUTINE_SUSPENDED if emit suspends. On resume with label 1, I only check the result and return Unit, so the event is not tracked twice and CONTINUE is not emitted twice.

I could call the view model's new handleAction instead of emitting directly, but it probably wraps the same emit, and going straight to the getter keeps this class simple. The flow has extraBufferCapacity of 1, so emit usually completes without suspending. The resume path still has to be correct for when the buffer is full. The tracking call must stay ahead of the emit. A test should check three things: the event is tracked once with action "continue" and screen_order 1, CONTINUE reaches a collector of eventFlow, and resuming after a suspended emit does not track a second time.